The video screen depends on helpers on the draggable video panel that the stock draggable panel library does not provide: changing the panel's top height at runtime, and entering or leaving a full-screen mode. Playback, rotation and the full-screen toggle should keep working with the stock library. In landscape full screen the video should fill the display height and the user should not be able to drag or minimise the panel. Back in portrait, the normal top height and dragging should return.

Today VideoFragment calls three methods on MainActivity.draggablePanel. When the orientation changes it calls setTopHeight, passing the display height in full screen, or yTopHeight otherwise (430 dip in one branch). toggleFullScreen calls enterFullScreen or exitFullScreen alongside the orientation request and controller.setFullScreen. None of these exist on the stock DraggablePanel, so the fragment probably no longer compiles against the library the project now uses. What the stock library does offer sits on the inner DraggableView, which is setTopViewHeight and setTouchEnabled.

I will reach that inner view from the panel with findViewById(R.id.draggable_view), cast it to com.github.pedrovgs.DraggableView, and call its methods directly. The height logic stays as it is, and only the target changes. For full screen, what enterFullScreen and exitFullScreen mattered for here is stopping drag gestures while in landscape, so I map them to setTouchEnabled(false) and setTouchEnabled(true). Keeping the custom methods would mean patching or subclassing the library, and that is the dependency I want to drop. I repeat the lookup at each call site rather than caching the view in a field, because the panel can be re-initialised and a stale reference would be worse than four cheap lookups.

The risky part is the id. If the library's panel layout does not use draggable_view for its DraggableView, findViewById returns null and these paths crash, so I still need to check the library's layout. I also need to confirm that setTopViewHeight takes effect on a panel that is already laid out. A test should rotate into full screen and back, then check that the top view height tracks the display height and the portrait value. It should also check that dragging is blocked only while full screen.